On the notifications list, each card sits on a white background, but the time icon next to the time is tinted white. That makes it invisible, while the date icon beside it shows in black. The time icon should be dark, like the date icon, so readers can see it.

In NotificationCardView, after the skin is applied to notificationIcon, the binding code tints notificationDateIcon black with a SRC_ATOP colour filter. It tints notificationTimeIcon with R.color.white in the same mode. The card is white, so the time icon disappears. That looks like a slip, because the two icons sit side by side and the date one already uses black. The fix is to use R.color.black for the time icon too. I keep the same PorterDuff mode so it matches its neighbour. I don't theme it through applySkin, because that call is meant only for the category icon.

A test should bind an unread card and pin the time icon's colour filter. It should be a PorterDuffColorFilter of black in SRC_ATOP mode. The list test's check on the "Summer Gala tickets" card does exactly this. Nothing else in the binding needs to change.